YearReportDialog, NewYearDialog and DonateDialog each carry their own copy of the code that clears a dialog's "showing" record when its window goes away without a dismiss. The behaviour should stay the same, but it should live in one shared place so the copies cannot drift apart.

Today YearReportDialog's show path sets dismiss and cancel listeners that remove contextKey from isShowingMap. It also adds an OnAttachStateChangeListener to window?.decorView, so a window torn down with its screen still clears the entry. NewYearDialog and DonateDialog repeat the same listener in Java: a null check on getWindow, an empty onViewAttachedToWindow, and clearShowingOnDismiss in onViewDetachedFromWindow.

I'm adding a static onWindowGone(Dialog, Runnable) to app.core.DialogUtils. Its Javadoc says it runs the callback once the window is taken away. It keeps the null-window guard, so a dialog without a window quietly gets no hook, as it did before. DialogUtils already holds dialog helpers, so I use it rather than a new class. The Kotlin side passes a trailing lambda as the Runnable. With the listener inside the helper, the extra final shownDialog local in the Java callers is no longer needed. A dismiss will still trigger both the dismiss listener and the detach callback. The removal from the map is idempotent, so that is fine. A test should check that destroying the host without a dismiss clears the showing state, so the dialog can be shown again.